The builder for AdsLoadingCallbacks has private fields for showing and hiding a loading indicator, reward-submit start, and show-expired events. It offers no way to set them, so callers can't hook into those events. Make all of them configurable through the builder, like the other callbacks.

The Builder inside AdsLoadingCallbacks keeps private nullable fields such as showLoading, hideLoading, onRewardSubmitStarted and onShowExpired. It already has fluent setters for onCancel, onRevenuePaid and the others, but none for these four. As things stand they probably stay null all the way through build(), so whatever consumes them never fires. The missing pieces are just setters, so I'll add one per field in the same style as the existing ones: take a nullable Callback, assign it, return this so chaining keeps working. I'm naming each setter after its field, matching onCancel and onRevenuePaid, so callers find them where they expect.

I still need to check that build() actually passes these fields into the AdsLoadingCallbacks constructor. If it doesn't, the setters do nothing. A test should build with each of the four callbacks set and confirm each one is invoked. It should also confirm that passing null, or never calling the setter, leaves the previous behaviour unchanged.